The cart segment row binding and its sibling binding classes still use short, unclear method names like b(), g(), d() and f(). Their comments refer to those names, and some classes do not override invalidateAll or setVariable. I want them to follow the standard ViewDataBinding contract, so a forced full rebind and generic variable setting behave predictably and the code reads clearly.

In CartSegmentItemBinding, the constructor calls setRootTag and seeds mDirtyFlags with 2048 (bit 0x800). The constructor comment says that bit is in every mask the binding pass tests, so the first pass writes every view. The comments still call that pass b(). The class has no invalidateAll, so nothing I can see in this class re-seeds that all-views bit later. It also has no setVariable override. I'll add invalidateAll, which sets mDirtyFlags back to 2048 under the same lock and then calls requestRebind, exactly like the constructor. setVariable returns false, since setUnboundVariable is empty and the variables here have their own typed setters. Routing setVariable into those setters is worth a look later, but for now false keeps the current behaviour.

The same cleanup is needed in the Kotlin bindings. There, f(root, …) becomes mapBindings, root.setTag becomes setRootTag, the viewModel override becomes setViewModel, and g(object, id, fieldId) becomes onFieldChange with localFieldId first. Each gets invalidateAll with its own seed (64 or 1024). The other Java bindings only need their comments renamed. A test should check that invalidateAll makes hasPendingBindings true and that the next executeBindings rewrites every view.